The parking pay list screen still loads pay types and the user's balance through the client's short alias methods, such as getParkPayTypes and getUserBalance. Those aliases are being dropped from the API client. The screen needs to call the real request methods so it keeps building and loading both values.

The presenter has two paths that fetch data. The dealer path zips the pay-type request with the balance request. Each side has an onErrorReturn that logs the error, calls handleError, and falls back to an empty AccountBalance or a BalanceInfo(0). The special path fetches pay types alone and builds the pay state from the result. Both paths go through getParkPayTypes, and the dealer path also uses getUserBalance. These are probably the thin wrappers that the client cleanup removes, so I point them at the methods they delegated to: queryParkSpace(parkingLotId) and queryParkingStatusAll(). That matches what PayMethodChoosePresenter now does.

The fallbacks, handleError calls and buildPayState stay exactly as they are. That only works if the replacement methods return the same bean types, so I need to confirm that queryParkSpace gives an AccountBalance and queryParkingStatusAll gives a BalanceInfo. I should also search the project for any other caller of the removed aliases. A test should cover three things. When both dealer requests succeed, the zip combines them. When one request fails, that request still yields its default. The special path still shows the pay state even when no pay type is supported.